The cloud backup switch on the cloud backup page cannot reliably turn periodic backup on or off. The code that handles the toggle still expects a separate holder for the cloud service, not the page's own view model, which the switch and the rest of the page now use. Flipping the switch should enable or disable scheduled cloud backups through the page's view model. The scheduling should stay off the caller's thread.

There are two suspend overloads of exportBackupLambda. The first, for AppLockViewModel, reads its preferences and stays as it is. The second takes a DownloadContinuation, reads its cloudBackup field, and hands a SchedulePeriodicBackup(cloudBackup, flag, null) straight to withContext on Dispatchers.IO as if it were the block. The cloud backup page's state now lives in ImportViewModel, which holds the service in `cloud`, and SelectableField already binds the switch to ImportViewModel. So this overload points at the wrong owner and the wrong field. I'll retype it to ImportViewModel and read `cloud`. Inside withContext I'll use a real lambda that builds SchedulePeriodicBackup(cloudBackup, flag) and calls run(). I still need to confirm that SchedulePeriodicBackup now takes two arguments and exposes run().

ImportViewModel.startImport builds its work as an object from (owner, flag, completion, kind), the same way ImportJob is built. So I'll add a small suspend callable that picks the overload by kind: 0 goes to the AppLockViewModel overload and anything else to the ImportViewModel one. The completion argument is accepted but not used. The owner is cast without a check, so a mismatched owner and kind fails with a ClassCastException. That is acceptable only if every caller, including the Java side, passes matching pairs, and those call sites still need a check. A test should pin down that kind 1 with an ImportViewModel schedules or cancels backup on its cloud service with the given flag, and that kind 0 still updates the appearance preference.